The UserLocalStore interface refers to types that are hard to follow. The Firebase user parameter of saveAuthUser is typed with a bare, unclear name `y`. The wallpaper-returning methods use a storage-layer entity, so callers depend on persistence details. The contract should be expressed in readable, meaningful types: the Firebase auth user and the app's wallpaper model. That way implementers and callers can understand and use it.

Right now UserLocalStore imports `com.google.firebase.auth.y`, and saveAuthUser takes a `y`. Nobody reading the interface can tell what that is without chasing it down. The wallpaper accessors are getWallpaperLiveData, getWallpapers, loadUserWallpapers and loadWallpapers. All four expose `LocalWallpaper` from the storage entity package. That leaks the local persistence representation through an interface that callers use as a repository. I want saveAuthUser typed as FirebaseUser. I want every wallpaper-facing signature to use the `Wallpaper` model from the data model package. The continuation shapes stay as they are: a LiveData of a list for loadUserWallpapers, a plain list for loadWallpapers. So suspend semantics don't change. clearUser, getWallpaperTaskLiveData with DailyMotivation, and saveUserBoxing with WallpaperUser are untouched.

This is a signature change, so every implementer of UserLocalStore has to follow. Probably the implementation also needs a mapping from whatever it reads out of storage into `Wallpaper`. Every caller that currently expects `LocalWallpaper` needs a look too. The same kind of cleanup is happening in the repository side, with `UserEntityRemote` and MutableLiveData, so the types should line up across layers. A test should check that saveAuthUser accepts a FirebaseUser. It should also check that the loaders return `Wallpaper` items with the same contents the old entity carried. Watch for fields that might be lost in the mapping.